The statistics map only reports "Photos" and "Notes", but PhotoLyticsActivity and the usage report (issue 18) read more keys than that. They expect "Notes in Decks", "Photos in 2015", "Photos in 2014", "Cities", "Countries", "Selfies", "Favorite City", "Favorite Country" and "Favorite Season", so those rows are empty today. Statistics should return all of these keys, in screen order, with counts and favourites that match what the tags and decks actually hold.

Right now getStatistics puts two entries into a LinkedHashMap. "Photos" comes from NoteManager.countNotesByTags with null tags, and "Notes" comes from countNonEmptyNotes. Nothing else is computed, so the screen's other rows have no source. I need to add the missing keys after those two, in the order the screen shows them, and since it is a LinkedHashMap that insertion order is kept.

For "Notes in Decks" I'll count distinct note ids in deck_note joined to note, skipping rows where ts_deleted is set. That way a note in two decks counts once and deleted notes are left out. The year and Selfie counts should match what a tap on the row searches. So I'll look up the tag with TagManager.findTag and count notes through countNotesByTags with that single tag, returning 0 when the tag doesn't exist, which keeps it consistent with search. For cities, countries and seasons I'll reuse getTagsByField ordered by "occurrences DESC". The list size gives the distinct count and the first element gives the favourite. That list can be null, so the counts fall back to 0 and the favourites to null. I still need to check that occurrences really reflects how many notes carry each tag.

The test should tag two notes with Rome/Italy/Summer/2015 and one with Paris/France/Winter/2014/Selfie, leave a fourth untagged, and put two notes across two decks. It then checks each key: a deck count of 2 proves notes are deduplicated across decks, the two distinct cities and countries are counted, and Rome, Italy and Summer win as favourites.